In RequestExecutor, the local variable that holds the OkHttp request built from our own request is named `request1` in both the synchronous `execute()` path and the asynchronous enqueue path. Beside the `request` field, the name is hard to tell apart and says nothing about what it holds. Give it a clear, descriptive name in both places, with no change in behaviour.

In `execute()`, and again in the async callback path, I call `createOkRequest(request)` and store the result in a local named `request1`. I then pass that local to `client.newCall(...)`, and in the async path I also read its `body()` to call `contentLength()`. The trouble is only readability. `request1` reads like a numbered copy of the `request` field, not like the converted OkHttp object, so a reader can easily confuse the two, especially in the async path, where `RequestExecutor.this.request` appears just above it.

I'll rename the local to `okRequest` in both methods. That matches the name of `createOkRequest` and makes the type of the value plain. This is purely a local rename. Control flow, cancellation checks, and error handling stay exactly as they are, and nothing outside these two method bodies refers to these locals. No new test is needed. The existing sync and async execution tests should still pass unchanged.